In the clap-switch toggle handler, both the deactivate and activate branches create a Bundle that is never used before the Mainpanel1 intent is set up. The dead local adds clutter and triggers unused-variable warnings. It should go, and the toggle's behaviour must stay exactly as it is.

In each branch of the toggle handler, the code sets the button background and status text, builds an Intent for Mainpanel1, and then declares a Bundle named bb. After that it opens a SharedPreferences editor, writes RATEME1 as false or true, and commits. Nothing in the visible lines reads bb or puts anything into it. Nothing attaches it to the intent either, so it is dead code in both branches.

I'm taking the declaration out of both branches and leaving everything else as it is. I won't try to route data through the intent, because the state already reaches Mainpanel1 through the synchronous commit of RATEME1, and the existing comment relies on that ordering. I still need to check the rest of each branch for any later use of bb before deleting it, since that part isn't in the lines I have. There is no behaviour change to test. The only check needed is that toggling still saves RATEME1 and opens Mainpanel1.